The callbacks and delegates still refer to the lazy holder and the unit value through the unclear names wj.i_2 and wj.y_2.a. They should use the standard Kotlin types kotlin.Lazy and kotlin.Unit.INSTANCE, so the code reads clearly and links against the real runtime.

SingleArgCall.invoke casts owner.lazySetter to wj.i_2, calls getValue(), casts the result to SingleArgCall, calls call(value) and returns wj.y_2.a. The comment next to it repeats that name. The wj.i_2 cast is only used to reach getValue(), so it is probably kotlin.Lazy. wj.y_2.a is the value every action returns, so it is probably kotlin.Unit.INSTANCE. The same two names show up across the callbacks, along with jk.a_2, jk.k_2 and jk.p_2 in place of Function0, Function1 and Function4. Because of that, I am renaming everywhere at once instead of adding local aliases or keeping both forms. I keep the behaviour exactly as it is: the setter's own result is still thrown away, and the cast to SingleArgCall can still throw if the lazy holds something else.

The comment has to change along with the code, because it names the returned value. The qk.i_2 interface that SingleArgCall implements stays as it is here, and its real name still needs a look. Other files referencing wj or jk still need the same sweep. A test should check that invoke forwards the argument to the lazily held SingleArgCall's call and returns kotlin.Unit.INSTANCE.